In the SDK callback listener of NoteFileRecognitionManager, the `onFetchPolishResultSuccess` and `onUploadFileSuccess` overrides take a `long` parameter named just `l`. That name does not say what the value is, and it looks like the digit 1. Give the parameter a name that says it is an elapsed duration, so the callbacks are easier to read and maintain.

Both overrides take a `long l` and log it straight into the PIPELINE tag with an "ms" suffix. That suffix is the only sign that the value is a time span in milliseconds. A lone `l` next to string concatenation is easy to misread as `1`, and it tells the next reader nothing. I'll rename it to `span` in both methods and update the log concatenation to match. The log text stays the same, and so does the rest of each body, including the `isStaleCallback()` / `mCurrentAsrTask` guard in the polish callback.

Parameter names are not part of a Java override's signature, so the SDK interface and its callers are unaffected. Nothing outside these two methods needs to change. If other callbacks in this listener also use `l`, they probably deserve the same treatment, but that needs a look. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles and the log output is identical.